The view lookups in the TrainingAdapter view holder (and in the other list adapters) still cast every findViewById result by hand. Those casts are redundant and lint flags them. Drop them so each lookup reads cleanly and no view or binding behaviour changes.

In MyViewHolder, each field is filled by casting itemView.findViewById to its declared type. The fields are name, tvwatchvideo, tvdownload, tvpercent, roundProgressBar and thumb, typed as TextView, RoundProgressBar and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I could suppress the lint warning instead, but that leaves the noise in place. Changing the field types is not needed either, since inference covers them. So I simply remove the casts. The IDs and assignment order stay as they are.

One edge case: a mismatched layout type still fails, but now through the generic inferred cast rather than an explicit one. The build probably targets an API level with the generic signature already, which is worth confirming. The same cleanup applies across the other adapters for consistency. A test only needs to confirm that the holder still binds and the list renders as before.